When the subtitle or audio language choice is read back while no radio button is checked, the lookup returns null. This loses the user's saved language, which may have no button at all. Nothing checked should keep the stored preference, not yield nothing.

Right now getSubtitlesLanguagesEnumById and getAudioLanguagesEnumById loop over the enum values and return the first one whose getViewId matches the given id. If nothing matches, they return null, and the doc comment tells callers to handle that. The common no-match case is -1, which a radio group probably reports when nothing is checked. That happens when the stored language has no button on screen. Then the caller gets null and the saved choice is probably lost or overwritten. I would sooner fix this once in the presenter than add null checks at every caller. When id is -1, I return settingPreferences.getSubtitleLanguageSetting() or getAudioLanguageSetting(). Other ids that match nothing still return null, and I update the comment to say so.

Tests should cover both methods. For -1 they should return the stored preference, including a stored value with no button. For a matching view id they should return that constant, and for any other unknown id they should still return null. I'll also check that callers are fine with this. The change to the overlay dialog's dismiss listener in the settings screen is separate.